The type Sprite uses for its loaded frames, currently called SpriteFrame, is being renamed to AnimationSet across the codebase. Sprite and its loading code must use the new name so the project keeps compiling and the frames array loads as it does now.

Sprite holds a protected frames array typed as SpriteFrame. The loading routine reads a byte count, allocates the array to that length, and for each entry reads offsets and encoded data. It then constructs a SpriteFrame with this as owner and fills in offsetX, offsetY and a two-element images array. The class is being renamed to AnimationSet, and SpriteData's frames field is changing to match. Sprite will not compile until its three references move to the new name: the field declaration, the array allocation and the per-entry constructor call.

This is a pure rename. The fields offsetX, offsetY and images and the protected constructor taking the owning Sprite keep the same shape, so the loading logic needs no change. Subclasses and other files that touch frames or name the old type probably also need updating, and I still need to search the project for them. No behaviour changes, so the check that matters is that everything builds and a sprite file still loads with the same offsets and images.